When the login response comes back empty, the loading indicator stays on screen indefinitely. Separately, when the handover-settings request fails after a successful login, the user is sent back to the login screen even though login worked. Both should leave the user in a sensible state: the loader dismissed, and a failed settings fetch only reported.

In the `succeed` callback of the login request, a null `obj` just returns. Nothing calls `activity.hideLoad()`, so the spinner shown for the request is never cleared and the screen looks hung. I'll make the null branch hide the loader before returning. Hiding it up front instead would be wrong, because the normal path still has the menu and auth chain to run and probably manages the loader itself.

`getHandoverSetInfo` runs alongside the menu chain and does not gate navigation. Yet its `failed` handler calls `onFailedCallBack()` before toasting, and for "flutterChange" that reopens LoginActivity. A side request failing shouldn't undo a login that worked, so that handler will only toast `errMsg`. I'll update the comment next to the call to match. Tests should check that a null response dismisses the loader, and that a handover failure shows the toast without reopening login.